The parameter-key context for modulation and routing exposes eighteen properties, from source and target to sidechain and modules. Today each property knows only its name and numeric id. It has no link back to the context that defines it, and code that looks at a property cannot find out where it belongs. The other contexts are moving to properties that record their owner, and this one should match them. The accessors should keep the same names, and every property should keep its name and id. The modules property also needs to be treated as a feature under which the individual modules are owned, since it holds a collection of them.

Right now `ParamKeys` is a singleton context registered as "paramkeys" with id 7420. It holds eighteen final fields built as `new PropertyKey(name, id)`, with ids running from 7421 for source to 7438 for modules. Each field has a public accessor that returns `PropertyKey`. Those keys carry only a name and an id, so nothing ties `rate()` or `modules()` back to `ParamKeys`. Anything walking a property to its context has to keep that link somewhere else.

The same shift is under way in `Scope`, `ObservableItemType`, `MasterContext`, `ParameterBinding`, and `SlotField`. All of them move to `PropertyDescriptor`, built as `(name, id, owner, null, 0)`. I'll follow that pattern here: pass `this` as the owner, and pass `null` and `0` for the last two arguments, as the sibling contexts do. I'm not sure what those two slots mean, so I'm copying the sibling usage rather than guessing at other values. The accessors change their return type to `PropertyDescriptor`. Their names stay as they are, so call sites that only chain through them keep compiling. Code that stores the result in a `PropertyKey` variable will probably need its declared type changed, and that still needs a look across the project.

The one property that differs is modules. It holds the modules themselves, and I want those modules owned under it as a feature, so its descriptor also has to be a `Feature`. One option is to give `PropertyDescriptor` a flag for this. That would change the shared constructor every context uses, just for one case. Another is a public subclass, but nothing outside this context needs to name the type. So I'll add a small private static nested class that extends `PropertyDescriptor` and implements `Feature`. It forwards to the same super call with `null, 0`. The field stays typed as `PropertyDescriptor` and `modules()` returns that type, so callers see a uniform API. Code that cares about ownership can check `instanceof Feature`.

Passing `this` from field initializers is the one edge case. Those initializers run after `super("paramkeys", 7420)` and before the rest of the constructor body. The owner handed to each descriptor is therefore a `ParamKeys` whose base part is set up, while the later fields are still unset. That is fine as long as the `PropertyDescriptor` constructor only stores the owner and doesn't query the context's properties. I'll check that constructor, because a callback into a half-built `ParamKeys` would see null fields. `INSTANCE` is assigned only after construction finishes, so nothing reaches these descriptors through the singleton too early.

Beyond this file, callers that depended on `PropertyKey` as a declared type will need updating. Any registry keyed by the old type also needs a look. The other contexts are already being converted in parallel, and `SlotField` now takes an owner, so I'll keep the signatures consistent across all of them.

A test should pin down several things. Every accessor returns a descriptor whose owner is `ParamKeys.INSTANCE`. The names and ids are unchanged, from "source"/7421 through "modules"/7438, with none shifted. Each accessor returns the same instance on repeated calls. `modules()` is an instance of `Feature`, and the other seventeen are not, so a later refactor can't quietly drop the distinction or spread it to every property.